The button label lambdas in this file talk to the Compose runtime through names that say nothing: the composer is typed as K.m_2 and cast to K.q_2, the typography local is a j1, and the calls are x(), K() and k(). Anyone reading or changing these labels has to guess what each call does. I want this file to use the real Compose runtime names for the composer, its implementation, composition locals and the skip/consume calls, in step with the other lambda files, while every label variant renders and skips exactly as it does now.

Today each branch of the variant switch receives the composer as K.m_2 and casts it to K.q_2, and every branch but variant 2 checks (intValue & 0x11) == 16 together with x() before calling K() to skip, otherwise rendering a label through j3_2.b. Variants 0 and 2 also read composition locals via k(): variant 0 pulls the n style out of the typography local held in s3_2.a, typed as j1, and variant 2 takes style l from that local and colour s from n0_2.a. Behaviourally nothing is wrong; the problem is that the runtime vocabulary is unreadable, so the surrounding comments about skipping and style reads have to do the explaining.

The mapping follows from how these calls are used. The argument passed as obj2 and threaded into j3_2.b is the Composer; the concrete class it is cast to is ComposerImpl. The boolean checked under the 0x11 mask is getSkipping(), and what runs when it holds is skipToGroupEnd(). The call that takes a local like s3_2.a and returns a typography or colour scheme object is consume(), and the local's type is ProvidableCompositionLocal. These are the same choices the neighbouring lambda files make, where MutableState, startReplaceGroup, endReplaceGroup, changed and changedInstance appear, so this file has to use identical names or the project stops agreeing with itself.

I considered wrapping the casts in a small helper or introducing local aliases, which the repeated cast-then-check shape almost invites, but that changes structure rather than names, and the aim here is a faithful rename that can be checked branch by branch. So I keep the fully qualified androidx.compose.runtime.Composer and ComposerImpl inline, import only ProvidableCompositionLocal in place of j1, and leave every other type untouched: s.V_2, m.s_2, r3_2, l0_2, E0.V_2, j3_2, m3.a_2.k0 and V2.E.a stay as they are, since they are outside the runtime and their meaning is not settled.

The edge cases are all about not disturbing logic. The mask stays 0x11 and the comparison stays == 16, so 16 with skipping true still skips and 17 still renders. The assignment to composerImpl inside the condition must keep its short-circuit placement, because composerImpl is only assigned when the mask matches and is only used in that branch. Variant 2 has no skip check at all and must stay that way. The trailing flags, 65534 for variant 0 and 131070 for variants 1, 3, 4 and the default, and the string resource ids, must not move.

Beyond this file, any remaining references to K.m_2, K.q_2 or j1 elsewhere probably need the same treatment, though not every K type maps here; DropdownSelector still imports K.Y_2, so only the runtime types get renamed. The comments in this file still mention x() and reading through composerImpl.k, and those wording references deserve a follow-up look so they match the new method names.

A test should pin down that behaviour is unchanged: with a changed value of 16 and a skipping composer, the label is not emitted; with 17 it is. Variant 0 should still pass the typography's n style rather than null, variant 2 should still use style l, colour s and the top padding of 8, and variants 1, 3, 4 and the default should differ only in their string resource.